On the leave application screen, choosing an afternoon start and a morning end is always rejected with "请选择正确的开始时间和结束时间" and the day count is cleared. That happens even when the end date is a later day, which is a valid request. Only a same-day afternoon-to-morning range should be refused. Separately, the day count that is stored for submission, and the day choices in the picker, should always use a dot as the decimal separator. Today they can turn into "1,5" on devices with some locales.

Right now, the check that runs once all four start/end fields are filled tests only the half-day labels. If lable2 is "下午" and lable3 is "上午", it shows the error toast, clears lable4 and calls data.setDays(""). It never looks at the dates. So a leave from Monday afternoon to Wednesday morning gets rejected, even though the multi-day branch further down could handle it. The fix is to require the same day as well. DateUtils.betweenDayFor(startTimeMillis, endTimeMillis) already appears to be how the code measures the day gap, so I'll add a check that it equals 0 to the condition. Then the cross-day case falls through to the "不同天" calculation. I should still look at how that branch counts an afternoon start plus a morning end, to make sure the total comes out sensible.

The second problem is formatting. String.format("%.1f", ...) uses the default locale. On something like a German or French device it writes "1,5". That value goes into data.setDays and is probably sent to the server or parsed back as a number. The picker list built from the 0.5 steps has the same issue. I'll pass Locale.US in those places. I'll leave the lable4 display text on the default locale, since only the user sees it.

Tests should check three things. A same-day afternoon-to-morning range still gives the toast and empty days. A later-date afternoon-to-morning range gives a non-empty day count. And with the default locale set to one that uses a comma, data.getDays() and the picker items still use a dot.